The app can export events to iCalendar, but it cannot import an .ics file back into a calendar. Users want to load an exported or third-party file and see its events again, keeping titles, times, all-day flags and repeating rules. A re-import should also reuse the events already there instead of making duplicates.

The Event data class has a single primary constructor with many positional fields: an id, the calendar id, the title, description and location, four fields (probably address, postal code, city and colour), the start and end times, the time zone, an all-day flag, the recurrence, three series-link fields, the source UID and the kind. An importer that turns each parsed IcsEvent into an Event would have to pass 0L and a run of nulls in the right order every time, which is easy to get wrong. So I am adding a secondary constructor that takes only what an import knows and fills the rest as a new event: id 0 and no address, colour or series link.

I keep it on Event and not as a private mapping in the importer, so the test can build events the same way. Stored series that an import matches, or that keepExisting leaves untouched, are probably handled by id lookup elsewhere and still need a look. A round-trip test should check that the fields survive and that a second import reuses the ids.